The language and theme managers expose their change streams under an unclear internal flow type with an unclear wrapping call. Activities cannot consume them through the shared contracts; they depend on the concrete managers and on members like `locale`, `theme` and `wrap`. Both managers should expose ordinary Kotlin coroutine Flows that emit only distinct values, so activities can depend on the contracts.

Right now `LanguageManager` keeps a `kotlinx.coroutines.q2.b<Language>` field. It fills that field once in the constructor by passing `languageRepository.getSharedFlow()` through `kotlinx.coroutines.q2.d_2.a`, and `observeLanguage()` returns the same instance every time. `ThemeManager` follows the same pattern for themes. Those names are unclear, so the `LanguageContract` and `ThemeContract` interfaces cannot declare a readable return type. `BaseActivity` also injects the concrete managers to reach them. I'm declaring the field and `observeLanguage()`/`observeTheme()` as `kotlinx.coroutines.flow.Flow` and building them with `FlowKt.distinctUntilChanged`. That way a value equal to the one just emitted never reaches collectors. I keep the single-instance construction and its comment, so callers still get the same flow object.

Elsewhere, the contracts declare `observeLanguage(): Flow<Language>` and `observeTheme(): Flow<Theme>`, plus `wrapContext` and `applyTheme` defaults. `BaseActivity` injects `LanguageContract` and `ThemeContract`, calls `wrapContext` in `attachBaseContext`, and still filters LiveData with `distinctNotNullValues`. That filter matters because each value reaching `onLanguageChanged` recreates the activity. Tests should check three things: consecutive duplicate emissions are collapsed, `observeLanguage()` returns the identical instance on repeated calls, and the delegate still comes from `getModelClass()`.